Our H5 pages inside the app have no way to talk back to the native side. The pages need to recolour the status bar, show or hide the bottom tab menu, say whether they handle the back button themselves, and open the app's share panel. Today none of that works from a page. Also, the "isShare" argument to the web screen does nothing visible: no share button appears. Pages should be able to make these calls through `window.android`, and screens opened with "isShare" should show a share button. Sharing should use the app's usual share panel and targets.

Today WebFragment creates its WebView, sets up the view and chrome clients, and loads `loadUrl` if it is not empty. It registers no JavaScript interface, so nothing a page calls on `window.android` reaches the app. The fragment probably already reads an `isShare` flag and has an `ivShare` view, but nothing in setup makes the button visible or gives it a click handler. The H5 team's pages expect a bridge named "android" with a small set of calls. The fix is to register one after the clients are set and before the URL loads, so the bridge already exists when the first page script runs.

I'll make the bridge an inner class of the fragment rather than a separate object, because its calls other than `setGoBack` just delegate to fragment behaviour: `setStatusBarColor`, `setBottomTabMenuVisibility`, and sharing. The class has to be public and named, not anonymous, because a Robolectric test fetches it with `shadowOf(web).getJavascriptInterface("android")` and casts it to `WebFragment.PageBridge`.

The thread is the main edge case. Methods marked `@JavascriptInterface` are called on the WebView's own thread, not the UI thread. So each method posts its work to `webview` instead of touching views directly. The colour arrives as a string such as "#FFFFFF" and goes through `Color.parseColor`. Visibility arrives as the raw View constants, 0 or 8. `setGoBack` only stores the page's "1"/"0" choice as a tag under `R.id.h5_go_back`. The back handling that should honour that tag, through `customLeftCallBack` or by walking the history, still needs a look to confirm it reads the same id.

For sharing, I'll add an open `share()` that shows `WebShareDialog` and hands the picked target to `ShareInfo`'s helper via `share2Platform`. Both the "isShare" button and the page's `share()` call go through it, and subclasses such as the bottom-tab web fragment can override it. Tests should pin that the interface is registered under "android" with this type. They should also check that bridge calls take effect on the main thread, and that back still walks the page history before leaving the web screen.